Across the activities, every findViewById call is wrapped in an explicit cast such as (ImageView) or (Button). With the generic findViewById these casts are redundant, and they clutter the setup code and cause lint warnings. Remove them without changing behaviour.

Right now setupInterface in ColorsRefineActivity casts each lookup: sample0, sample1 and sample2 to ImageView, and backButton to Button. There is also a local ImageView img found through getIdentifier("sample" + colorIntensityIndex, ...). Since findViewById is generic, probably from the project's compile SDK or support library version, the return type is inferred from the target. That makes the casts redundant. I'll drop them and let inference handle it, the same way in ColorsActivity, MainActivity, ResultActivity, MessageActivity, LoginActivity and SelectActivity.

Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The dynamic getIdentifier lookup still returns an ImageView because the local's declared type drives inference. The one spot that needs care is where there is no typed target, such as the LoginActivityTest check on the progress bar's visibility. There getVisibility is available on View, so the cast and the ProgressBar import can go. Existing tests should pass unchanged.